The contribution rank view takes a bare integer for where it is shown: 1 in the live room, 2 on the fans-contribution page. The same bare 2 is checked inside the view to pick the page's colours. The meaning of each number is unclear and easy to get wrong. Callers and checks should use named values so the intent is obvious and the styling stays tied to the right screen.

Right now `ContributeRankViewWarppar` is built with a raw int. The live room passes 1, and `FansContributionActivity` passes 2. Inside `ContributeRankView`, `mType == 2` decides whether the empty-page text, the top nicknames and each item's number, nickname and coin text get the fans-contribution colours. Nothing links the 2 in the activity to the 2 in the view except the literal itself. A reader of `LiveFragment` cannot tell what 1 means.

I'll give the wrapper two named constants, `UI_INLIVEROOM` and `UI_INMINEPAGE`. Each call site and each comparison will use them. The wrapper already owns the type it passes down, so that is the natural home, and every user already imports it. An enum would be cleaner, but it would mean changing the constructor signature and every `mType` field. Constants keep the behaviour the same, provided `UI_INLIVEROOM` is 1 and `UI_INMINEPAGE` is 2. A quick check should confirm the live room keeps the default colours and the fans page keeps its custom ones.